The reward form fragment builds and queues its reward_view request in two places: once when it first loads, and again when a load is still pending after the view is set up. The two copies are identical and can drift apart, for example if the endpoint, listeners or request tag change in one place and not the other. The fetch should be defined once. The same cleanup applies to the sibling screens that repeat their load requests. Behaviour must not change.

Right now WelbeMexRewardFormFragment creates a RewardParamsRequest in two spots. Both post to the reward_view.php endpoint with RewardViewResponseListener and RewardViewErrorListener, assign the result to the request field, and queue it through AppController under the tag "driver_points_reward_view". The first spot runs after the network check passes and session.isLoggedIn() is true. The second is the deferred path: it runs when needsLoad is set, the network is connected and the user is logged in, and it clears needsLoad first. I'll move the body into one private method and call it from both places. Every guard stays at the call site, so each path keeps its own conditions, its toast on the not-logged-in branch, and its clearing of needsLoad.

Caching the request object isn't an option. Volley requests are one-shot and the deferred path needs a fresh instance, so the method has to build a new request each time. It must still assign the request field, because other code probably reads it to cancel the request or check its state. That's worth a look. The order form, point history and my-list screens get the same treatment. A test should confirm that both paths still queue one request with the same URL, method and tag.